The settings screen's code is noisier than it needs to be. Every view lookup casts the result of findViewById to Toolbar, ToggleButton or TextView, even though the typed lookup already returns the right type. The SharedPreferences store is opened with a bare 0 for its mode, and a separate comment is needed to explain that this means private. I want this screen to read cleanly and match the same cleanup in the main activity. Behaviour must stay exactly the same: same views, same preference file, same privacy, and the same toggle restore.

Right now onCreate and onRestart in ss501Setting fetch the toolbar, the toggle and the version label with explicit casts around findViewById. That is leftover style from before the generic lookup, which infers the type from the assignment target. The casts add nothing. Removing them changes no runtime behaviour because the declared types stay Toolbar, ToggleButton and TextView. The preferences are opened twice as getSharedPreferences("DataStore", 0). One call carries a "Mode 0 is MODE_PRIVATE" comment and the other carries none. So the readable form and the explanation have drifted apart.

I'll use the MODE_PRIVATE constant from Context in both calls. Its value is 0, so the same "DataStore" file opens with the same mode, and the explanatory comment becomes redundant and can go. I considered pulling the store into a field initialised once. I'm not doing that because onRestart deliberately rereads the store on every return so the toggle tracks the saved value. That ordering matters. The comment notes that ma and openappSwitchStore must be set before the toggle is restored, since setChecked(true) fires onCheckedChanged, which uses both. I leave that sequence exactly as it is.

The main activity is getting the same treatment: dropping casts on its findViewById calls and replacing 0xFFFFFFFF with Color.WHITE. Its BLE constants are also being renamed in that file. None of that touches this screen's logic. The app should still compile against the generic findViewById. There is nothing new to test. Existing checks should still show that "SwitchData" defaults to "OFF", that only the exact string "ON" restores the toggle as checked, and that the restore survives an onRestart.